The view-visibility helper is imported from a different package in almost every file, and the session and device services have been renamed in the shared input widget base. CryptoInputView must follow both moves so it compiles. It has to keep showing the selected currency in its text.

CryptoInputView imports ViewVisibility from app.widget. Across the project the same helper is pulled from views, ui, common, app.views, app.widgets and others, and everything is now converging on app.view. The InputWidget base class now hands back a UserSession from getSessionManager() instead of a SessionManager. So this file's call to getCurrency() probably no longer resolves. The matching accessor on UserSession appears to be getSelectedCurrency(), going by this call site, but I should check the class. I keep the getter name getSessionManager() because the base class keeps it, and I only change the import and the one method call.

The null handling stays as it is. If there is no session currency, thirdText still ends in "null". A null symbol or minAmount still prints "null" through string concatenation. The sibling CryptoDepositView already has the same kind of update for dpToPx. A test should check that thirdText shows the symbol followed by the currency returned by getSelectedCurrency(). It should also cover the null-currency case.